The strict JSON reader in StrengJson accepts input that has extra content after the first value, such as `{"t":"a"} x` or `{} {}`. The trailing content is silently ignored. Such input should be rejected as invalid JSON, with the same error as other malformed input, so that strict parsing really is strict.

Right now the code wraps the input in a JsonReader set to Strictness.STRICT and calls JsonParser.parseReader on it. That reads one complete value and returns. Nothing checks whether anything follows it, so a trailing token or a second document goes unnoticed. The top-level object check and the unknown-field check only look at the first element. My fix is to ask the reader, right after parsing, whether the next token is END_DOCUMENT. If it isn't, I throw the same ugyldig("Innholdet er ikke gyldig JSON.") error. Trailing whitespace stays allowed.

peek() can throw IOException, and junk like a bare x after the object probably surfaces as a syntax exception from the reader, not as a clean token. So I add IOException to the catch, and every failure maps to the same message. In the tests I add `{"t":"a"} x` and `{} {}` to the rejected inputs.